Request bodies for the Retrofit API interfaces are typed inconsistently. Most take a Map<String, Any>, and some take MutableMap, with or without @JvmSuppressWildcards. Callers cannot pass a read-only map, and they cannot pass one whose values may be null. One uniform parameter type is wanted across the service interfaces.

Right now CallWaiterApi's getCallWaiterList, batchHandle and updateRecord each take @Body params typed Map<String, Any>. That means any caller building a body from optional fields, such as a nullable id or status, has to filter out nulls or cast before calling. Elsewhere the picture differs. GhlPayApi already takes MutableMap<String, Any?>. OnlinePayApi takes MutableMap<String, @JvmSuppressWildcards Any>, which blocks both read-only maps and null values. I want a single contract, Map<String, Any?>, which accepts mapOf results, mutable maps, and maps with null values. Read-only Map is enough because Retrofit only reads the body.

I'll apply the same signature change across UserApi, ConfigApi, CashBoxApi, SubscriptionApi, DishesApi, TrialApi, ShopApi and the payment interfaces. Return types stay untouched. One thing still needs a look: how the JSON converter serializes null values. It may drop them or emit explicit nulls, and the backend may treat those differently. Widening the type should keep existing call sites compiling. A test should confirm that a body with a null entry serializes the way the server expects.